In the related-content detail page opened from a live news item, the article body can contain links with schemes that no installed app handles, such as a weixin:// link. On a real device, tapping such a link tries to start an intent nobody takes, and the page should not go away or crash as a result. The reader should simply stay on the detail page. We need a test that pins this behaviour down.

RelateDetailActivity takes a RelatedList.RelatedData from the "send_object" extra and renders its content in the WebView with id newsplayer_webview. Link taps go through that WebView's client, in shouldOverrideUrlLoading. For a non-http scheme the client probably hands the URL to the system as an intent. When no activity resolves that intent, a device throws ActivityNotFoundException. That exception must not escape and take down or finish the page. How the client guards against this still needs a look. The test should hold whatever behaviour is there now or whatever fix lands.

This is a test-only change, so I add a case to TuWenLiveJobTest next to the existing related-content tests. I build a RelatedData with a title and a body containing an anchor to weixin://dl/moments, start the activity with it, and turn on checkActivities(true) on the application shadow. Robolectric then throws like a device does for unresolvable intents, instead of silently recording them. I call shouldOverrideUrlLoading directly on the WebView's client for the same URL rather than simulating a click. The Robolectric WebView does not lay out or dispatch taps on HTML, so calling the client is the honest way to reach the code path.

The assertion is that the activity is not finishing afterwards. If the exception is uncaught, the test fails on the throw itself, which also counts as a failure. I need imports for WebView, RelatedList, and assertFalse. The server() setup stays as in the other tests, so the activity's network calls have something to hit.